We have no test for what happens when a guest's session ends while the Maintenance screen is open. The Maintenance tile requires sign-in. If the guest is checked out meanwhile and dismisses the "Session expired" prompt, submitting a maintenance order should open the room-number sign-in form, and no order should reach the maintenance collection. We want this behaviour pinned down so a stale screen cannot post on behalf of a checked-out guest.

The existing test in ServiceJobsTest checks only signed-out submits. Tapping btSubmit on "Service request 2" or btSubmitSurvey on the guest survey lands on FragmentAuthenticationRoomNoForm, and the service-request and survey collections stay empty. Nothing covers a screen that was opened while signed in and then lost its session. Maintenance is gated at its tile, so the only way to reach its form signed out is for the session to end after the form is open. I extend the same test: go back, sign in through signInFromChatTile as room 302 / Wang, and open Maintenance. Then I check the guest out through ApiSidcCloud's expressCheckOut, using the token of the first Authentication row in Realm.

To get the "Session expired" prompt I need the 20-second idle helper that SessionJobsTest keeps privately. I am moving pollOnce into HostTest so this test and the iron-roll-door one can share it. The alternative is copying the looper-idling code into each test class, and I don't want that.

After btNegative dismisses the prompt, I pick the first csProblem entry and tap btSubmitOrder. The test should assert that this shows the sign-in form and that private/maintenance/order is still empty. The two existing empty-collection assertions stay at the end.